The call dialog, like several other dialogs in the app, goes onto the fragment back stack when it is shown. Closing it by tapping the background or Cancel leaves that back stack entry behind, so the user's next Back press does nothing visible. After the dialog is closed from inside, the next Back should act on the screen again, the same as when Back closes the dialog.

Both `show` overloads in CallDialog add the fragment with `addToBackStack(null)`, and neither keeps the id that `commitAllowingStateLoss()` returns in the dialog. The background and Cancel taps end up in the plain `DialogFragment.dismiss()`. That runs its own remove transaction without touching the entry our add created. When the user presses Back, the manager pops that stale entry, which only reverses an add of a fragment that is already gone, so the press looks lost. AgreementDialog, LocationFailDialog, BargainShareDialog and ShopVisitSuccessDialog share this show pattern and need the same treatment.

I'll keep the id from the commit in a `backStackId` field, starting at -1. I'll override `dismiss()` so that when an id is held and the fragment `isAdded`, it calls `popBackStack(backStackId, POP_BACK_STACK_INCLUSIVE)` and resets the id. Popping reverses the add, which removes the dialog, so no separate remove is needed. Doing the pop in `dismiss()`, rather than in each click handler, covers every internal close path at once. If the id is -1, for example because the commit threw and was logged, or if the fragment is no longer added, it falls back to `super.dismiss()`. A test should close the dialog by Cancel and by a background tap, then check that the back stack entry count is back to its value before show and that the next Back reaches the host.